TennisCanvas builds its display strings with long explicit StringBuffer append chains. This affects the mode page heading such as "Name (2/4)", the about/help text, the statistics values, the per-character line building in drawWrappedText, and the power and speed values on the match options screen. These chains are hard to read and easy to get wrong when edited. Please rewrite them as ordinary string concatenation. The text drawn on every screen must stay exactly the same, including the "(n/total)" heading, the backslash codes passed to drawWrappedText, and the numeric stat and option values.

Right now every dynamic string in TennisCanvas is put together with a chain like new StringBuffer().append(...).append(...).toString(). The mode heading appends this.modeNames[this.modeIndex], " (", this.modeIndex + 1, "/", this.modeNames.length and ")". The about screen appends a literal full of backslash codes, then this.versionText and this.helpText. The stat rows, and the power and speed values in the options menu, use append("") followed by a number. Inside drawWrappedText, each non-backslash character is appended to line by building a new buffer from line plus text.charAt(idx).

Nothing is broken at runtime. The problem is readability: the intent, a heading like "Name (2/4)" or a number turned into a string, is buried in boilerplate. Java's + operator on strings compiles to the same kind of StringBuffer or StringBuilder work, so I can write the plain form and keep the behaviour. I'm choosing plain concatenation over a helper method or String.valueOf. A helper would add a name for something the language already does. String.valueOf would work for the numeric cases, but the existing pattern starts from "", and "" + value matches that directly.

The one place that needs care is operator precedence in the heading. this.modeIndex + 1 has to stay a numeric addition and not become string concatenation of modeIndex and "1". It must be parenthesised as (this.modeIndex + 1). Without the parentheses, mode 1 of 4 would read "(11/4)" instead of "(2/4)". this.modeNames.length sits after string operands and is only concatenated, so it needs no parentheses. In the about text, the literal comes first, so versionText and helpText are joined as strings in the same order as before. The escaped backslashes in the literal are left exactly as they are, so drawWrappedText still sees the codes it parses.

In drawWrappedText, line += text.charAt(idx) appends the char as a character, not its numeric code, because line is a String. That matches append(char). Both approaches allocate per character, so performance is the same either way. For the stat values, SaveData.getValue((byte) (i + 7)) and (byte) (i + 3) keep their existing casts; only the wrapping around them changes. The same holds for the GameData.matchOptions[1][selectedPower] and [2][selectedSpeed] entries. If any of these values is a byte or char rather than an int, "" + x behaves like append of the same type, so the output is unchanged. If any is null, both forms yield "null". I don't expect that here, but the rewrite doesn't change it.

Only this class changes. Nothing else needs to be touched, because every affected expression produces the same String value passed to the same drawString and drawWrappedText calls with the same coordinates and anchors.

A test, or a manual check, should pin down four things. First, the mode heading on the first and last pages shows "(1/N)" and "(N/N)", which catches any precedence slip. Second, the about screen still renders its headed lines followed by the version and help text. Third, the stats screens show the stored numbers. Fourth, the options screen shows the selected power and speed values. A small string-level check comparing the old and new expressions for a few modeIndex values would also cover the heading directly.